Date parsing in the JSON parser has two problems. First, timestamps ending in a literal "Z", such as "2024-01-02T03:04:05Z", are read in the device's time zone and not as UTC, so they shift by the local offset. The same form with milliseconds, such as "...05.678Z", is not recognised properly either. Second, concurrent parses share one set of formatters and can corrupt each other's results. Both forms should parse as UTC, and parsing should be correct under concurrency.

Today `knownPatterns` is a static list of `SimpleDateFormat` instances shared by every parse. The deserializer tries each pattern in turn and returns the first `parse` that succeeds. The "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern treats Z as a quoted literal, so the formatter uses the default zone, and the existing test even asserts that the Z form equals local time. A Z suffix means UTC, so I want that formatter pinned to UTC with `setTimeZone`. I'll add a small helper that sets the zone and returns the formatter, so the list stays declarative. I also need a sibling pattern with ".SSS'Z'" for millisecond Z strings, placed before the seconds-only one. The comment notes that more specific patterns come first because lenient parsing can accept a prefix.

For thread safety, `SimpleDateFormat` keeps mutable calendar state. I could build formatters per call or use a ThreadLocal. Locking each format while it parses is the smallest change, though, and keeps the shared list exactly as the rest of the code expects. Since I'm now adding a lock, I'll update the list's comment so it no longer says only that concurrent parses can interfere. The tests should assert that both Z forms yield the UTC millis, the plus-0000 forms are unchanged and the unzoned forms stay local. A multi-threaded test should run a few hundred parses of varying days through a small pool and require every parse to match its expected local instant exactly.